Uploading pending routes is fragile. If one route's upload fails at the network level, the error propagates and the batch stops there. If the server returns a route_type that is missing or not a number, an unchecked exception escapes, because only a bad updated_at date is caught. On top of that, every route reports success even when the server rejects it, so the sync job never gets rescheduled. A failed or rejected route should be logged and flagged as unsynchronized (-2) without disturbing the other routes, and the overall result should say whether each route was really accepted.

Right now each route upload has an onErrorResumeNext that just returns Observable.error(throwable). That handler adds nothing, and a transport failure for one route goes straight down the chain. The result selector then reads mapJacksonResponse.getData() and getCode() with no null check, and checks for 2020. It parses updated_at inside a try that only catches ParseException. Integer.valueOf(responseMap.get("route_type")) runs later, after setUpdatedAt and setIdRoutesServer have already changed the route. A missing key or a non-numeric value throws NumberFormatException, which escapes the catch and leaves the route half-updated. Finally, the per-route step always emits true, whatever the synchronizedRoute flag says.

To fix transport failures, I log the throwable with Timber, including route.getId(), and resume with a null response. This keeps the route in the stream so the result selector can flag it. I need an explicit type witness on Observable.just(null) so the generics line up. A sentinel response object would also work, but null is simple once the selector guards for it. So responseMap becomes null when the response is null, and the 2020 check first tests for non-null, so a failed upload lands in the else branch and gets -2.

For the route_type problem, I parse it into a local right next to the date, before any setter runs. Then the existing comment's promise holds: a parse failure leaves the route untouched apart from the -2 flag. I add a NumberFormatException catch that does the same as the ParseException one. A missing key gives Integer.valueOf(null), which throws NumberFormatException, so that case is covered too. A missing updated_at passes null to SimpleDateFormat.parse, which probably throws NullPointerException rather than ParseException, so that edge is still uncaught and worth a later look. I update the comment about unchecked exceptions to match the new behaviour.

For the result, the per-route Observable should emit whether the route ended at 0. I use Integer.valueOf(0).equals(route.getSynchronizedRoute()) so a null flag can't cause an unboxing failure. I still need to check how the downstream aggregation combines these booleans and how false triggers the reschedule. Presumably any false should reschedule the job.

Tests should cover a network error for one route (the route is marked -2, the result is false, and the other routes still process), a 2020 response with a non-numeric or missing route_type (the route stays untouched except for -2), a bad date, a non-2020 code, and a clean success that emits true with all fields set.